Two places take and reset the event logger's pending batch by locking the logger and reaching into its `batch` field: the periodic debounce flush and the teardown in PlayerAnalytics. Each caller has to repeat the same locking correctly. The logger itself should own this handoff, so that an event logged during a send lands in the next batch and the batch being sent is never altered while it goes out.

Right now the teardown path in PlayerAnalytics does `synchronized (logger)`, copies `logger.batch`, nulls it and then calls `collector.send` on the copy. DebounceTask does the same thing on its callback, which it casts to EventLogger. Both depend on `logEvent` locking the same monitor, meaning the logger instance. That rule is implied, not enforced. A future caller could read or null the field without the lock and lose events or send a batch while it is still changing. I plan to add one synchronized method on EventLogger that takes the batch and resets it. It uses the same lock as `logEvent` because the method is synchronized on the instance. Both call sites then send whatever it returns.

Behaviour must stay the same. The taken batch can still be null, as before, so `send` will keep getting null when nothing is pending. This still needs a look in the collector. The EventList import is no longer used in both files. A test should log events concurrently with a take and check that each event is sent exactly once, none dropped or duplicated.